The upload task controllers (instant photo, instant video, timelapse and the general upload controller) pass cancel reasons around as bare integers, 1 through 6. Whether a cancelled task goes back to waiting, is marked stopped, or is left alone because its rows are being deleted depends on which number is used. Readers have to rely on scattered comments to know that 2 means a network change or 6 means the service is going away, and a wrong digit would compile silently. Cancel reasons should be referred to by meaningful names everywhere, with no change in behaviour.

Today this controller calls cancelRunningTaskCheck, stopAllUncompletedTask and mTaskRunnable.cancel with literal ints, and update() branches on result.cancelReason against those same literals. Reasons 2, 3 and 6 reset the task to status 2 and set needtryNext to false. Reason 5 clears mTaskRunnable and returns without writing a status, because processDeleteAllUncompletedTask deletes the rows itself. Any other reason also resets to 2 but does ask for the next task. In stopAllUncompletedTask(int), reason 1 marks the waiting tasks 5, and reasons 2 and 3 put them back to 2. The photo, timelapse and general upload controllers follow the same scheme with small differences, such as the general controller treating 4 as "rebuild the list".

The problem is that the meaning of each number lives only in comments, and those comments are repeated in every controller. Nothing ties the 6 passed from onServiceDestroy to the 6 tested in update(). A typo, or a new reason that reuses a value, would compile and quietly change which tasks are requeued, which are marked stopped, and which are dropped. I want one shared definition of the six reasons in the transfer component package, used by every controller and by the code that sets cancelReason.

An enum is the more obvious choice, but it does not fit here without widening the change. result.cancelReason is an int, TaskRunnable.cancel takes an int, and the private stopAllUncompletedTask(int) switches on it. Turning those into an enum would ripple into TaskResult, TaskRunnable and everything that builds results. The values are also used directly as switch case labels, so they must be compile-time constants. A small holder of static final ints gives names without touching any signature. From how the numbers are used, I name them USER_CANCEL (1), NETWORK_CHANGE (2), NETWORK_POLICY_CHANGE (3), TASK_DELETED (4), TASK_DELETED_ON_UPLOAD_RULE (5) and SERVICE_DESTROYED (6). Each controller then only needs the import and the substitutions.

The main risk is a mismatch, so each constant must hold exactly the number it replaces, or every branch shifts. Only cancel-reason literals should be replaced. The network type switch in this controller (case 1, case 3 and so on) and the database status values (2, 5, and the 1/26/22 list) look similar but mean something else, and must stay as numbers. The stopAllUncompletedTask switch still has no branch for 4, 5 or 6. That does not change, and callers only pass 1 or 2 from here. Reason 3 is never produced in this controller, but it is still matched. Where it is set probably needs a look elsewhere, so the name I give it is a best reading.

Other places need the same treatment: the photo and timelapse controllers' update() switches and their cancel calls, the general upload controller's switch, and probably TaskRunnable and anything else that sets cancelReason, which I still need to search for. The comments that say "reason 6" or "reason 5" could later refer to the names instead. I leave them as they are for now, since the numbers remain accurate.

Since behaviour must not change, a test should pin each constant to its old value, 1 through 6, so nobody renumbers them unnoticed. Beyond that, I want tests on update() with a cancelled result. NETWORK_CHANGE, NETWORK_POLICY_CHANGE and SERVICE_DESTROYED should leave the task at status 2 without requesting the next task. TASK_DELETED_ON_UPLOAD_RULE should null mTaskRunnable and write nothing. USER_CANCEL should requeue and move on. There should also be a test that stopAllUncompletedTask with USER_CANCEL writes 5 and with NETWORK_CHANGE writes 2.